The template grid's "scroll the chosen row up to show its middle" logic is copied word for word into both TextEditorController and TextEditorActivity. Any fix to it has to be made twice and can drift between the two. I want one shared implementation that both editors use, with no change in behaviour.

Today each caller computes the middle offset as half of the difference between the TextCookieAdapter cell size and the strip height. It then posts a Runnable to the grid. That Runnable calls scrollListBy in steps of at most the grid's height minus one, because scrollListBy moves less than the grid's height at a time. The step > 0 guard stops the loop when the grid has no height yet. The only difference between the two copies is the name of the height variable: height in one and cellsHeight in the other.

The offset depends on getCellSize, so the adapter is the natural home for it. I'm adding a public method on TextCookieAdapter that takes the AbsListView and the strip height, and I'm moving the loop over unchanged. A static helper in one of the editors would make the other depend on it, so I'm not doing that. Both call sites shrink to a cast and a single call. Their setSelection calls and comments stay where they are. A test should pin down that the total scroll equals the middle offset, including when that offset spans more than one step, and that no scroll happens when the grid's height is zero or the offset is not positive.